The command tools each keep their own reference to the CAD engine, but under a different numbered name in each class: engine23 in SelectionCommandTool, engine22 in SMoveCommandTool, engine21 in RasterCommandTool. The numbers carry no meaning and make the tools harder to read, compare and maintain. In SelectionCommandTool the constructor parameter also uses the odd name. I want the engine field to have one consistent, meaningful name across these tools, with the constructor parameter simply called engine. Behaviour must not change. Selection, move and raster commands should work exactly as they do today.

SelectionCommandTool stores the CADEngine it receives in a public field called engine23. It also uses engine23 as the constructor parameter name and passes it to super. Every engine call in the class goes through this field. That covers fetching the selected-entities list with addgetEntitiesList, toggling translating and scaling, setting and clearing the command message, grabEntities for the south-west corner and for the whole rectangle, screen-to-real coordinate conversion, and creating the RectangleEntity with newEntity. The sibling tools follow the same pattern with engine22 and engine21. The numeric suffix is unclear and varies from class to class, so no shared name exists for what is really the same thing.

I'll name the field _mCADEngine in all three tools. It says what the field holds and reads the same everywhere. I'll also rename the SelectionCommandTool constructor parameter to engine, which matches what SMoveCommandTool and RasterCommandTool already use. super(engine) still receives the same object. A tempting shortcut is to drop the field and rely on whatever the base class ACommandTool stores. I don't know for certain that the base class exposes the engine with the concrete CADEngine type, so I'm keeping a typed field in each subclass. That keeps the change a pure rename with no risk of losing access to CADEngine-specific methods.

Since this is only a rename, the logic must stay identical. onStart still stops and returns false when the selected-entities list is null. It still clears the previous selection, disables translating while keeping scaling on, and sets the touch-for-selection message. onStop still clears the message, adds the first non-null entity under the south-west corner and then everything the rectangle grabs, re-enables both pan and zoom, and defers to super.onStop(). The existing comment about an entity going through addEditEntity twice stays accurate, and I'm not touching that behaviour here. The coordinate conversion in the gesture handler keeps reading point0 and point1 through the same engine calls.

The fields are public, so anything outside these classes that reads engine21, engine22 or engine23 directly will break at compile time. I need to search the project for those names and update or remove those uses. This change covers the three tool classes. In SMoveCommandTool every reference in onStart, onStop, the ghost-line creation and the drag-end handling moves to the new name. In RasterCommandTool the setCommandMessage calls in onStart and onStop move as well. RasterCommandTool accesses the field without the this. prefix, which is fine as long as no local or parameter shadows it.

One edge case is shadowing. In SelectionCommandTool the parameter was previously the same name as the field. With the parameter now called engine and the field _mCADEngine, the assignment this._mCADEngine = engine is unambiguous. I should also make sure no subclass of these tools declares its own field with the new name, which would hide the parent field silently.

Tests should pin down that behaviour is unchanged. Starting a selection clears previous selected entities and disables translating. Stopping after a drag adds the grabbed entities and restores translating and scaling. Stopping without any touch leaves the selection empty. For the move tool, the command message should be set on start and cleared on stop. Beyond that, a clean compile of the whole project is the main check, since any leftover reference to the old numbered names will fail there.